Several Robolectric test classes each declare their own identical empty test activity, a BaseActivity subclass constructed with super(0, false). Some also carry copied stub-server setup and sign-in code. The tests should share one definition of that screen, so a change to BaseActivity's constructor means one fix instead of many.

Today ProgressDetailsTest declares a nested static SomeScreen that extends BaseActivity and calls super(0, false). Its only job is to give the tests an activity of the app's own kind that shows nothing. SessionTest, MyProfileActivityTest and ActionButtonHelpersTest declare the same class. Any change to BaseActivity's constructor would break every copy separately. The network tests also repeat the StubServer start and stop, the polling wait and the login-by-phone dance. I'm collecting all of that into a shared JUnit rule in the fansclub package, StandInServer, and nesting the single SomeScreen inside it.

For ProgressDetailsTest the change is small. I delete the nested class and import StandInServer.SomeScreen in place of BaseActivity. The simple name stays the same, so the test bodies need no edits. This test needs no server, so it does not take the @Rule. The test to pin down is simply that this class still compiles and passes unchanged. MyProfileActivityTest and ActionButtonHelpersTest need their own rule adoption and helper imports.